The top-up and bills test class signs up a brand-new member before every test, with a random email and phone number sent through the app's real registration call. This makes setup slow and varies from run to run. It also has its own copies of small field helpers that the shared test host already provides. The tests should start from a known, already signed-in member supplied by the shared host and use the host's helpers. The water-bill and cable-TV cases, which only repeat the common inquiry-and-invoice path, should be dropped from this class.

Today the @Before method starts the stub backend with AppHost.start(), grabs the application context, and then calls a private register() method. That method builds a Register body with a fixed name, an email made unique with UUID.randomUUID(), a phone number built from Math.random(), a fixed password and the city from PrefUtils. It posts it through RetrofitSingletonCI's getRestApiCI().postRegister, asserts that the answer and its token are non-null, and writes the token and email into PrefUtils. The setup therefore declares IOException, and each test depends on registration succeeding and on random data.

None of the top-up or bill tests care about registration. They only need the app to believe a member is signed in. So the cost and the randomness buy nothing here. A failure in registration would show up as a failure in every billing test, which points at the wrong place. AppHost already exposes signedInMember, and I call it with "2" to put a known member in place. That makes the member the same on every run and removes the network round trip from setup. It also lets host() stop declaring IOException. I still need to check that member "2" in the backend stub owns whatever the history-based assertions later in the class look for, such as the top-up ids they search for. Otherwise those lookups will fail with the "no top-up … in the history" error.

I could instead keep register() and just make its data deterministic. But that keeps a second, private way of signing in that can drift from the one the shared host offers. Sign-in setup belongs in AppHost, where other test classes can use it. The same goes for the private type and text helpers, which set an EditText's text and read a TextView's text. AppHost already has static versions, so I import AppHost.type and AppHost.text statically and delete the local copies. The call sites stay the same as long as the shared versions take the same arguments (activity, view id, and a value for type), which I should confirm.

With those gone, several imports become dead: EditText, assertNotNull, Bribenix, Register, RetrofitSingletonCI, PrefUtils, IOException and UUID. I remove them so the class compiles cleanly. TextView stays, because other helpers such as the snackbar collector probably still use it.

I also drop memberPaysAWaterBillThroughInquiryAndInvoice and memberPaysACableTvBillThroughInquiryAndInvoice. Both go through the same payBill helper as the other bill tests and only differ in the card id, the input field, the customer number and the expected name. The path they exercise is already pinned down by the remaining payBill cases. Their customer data, such as "Maya Sari" and "Andi Pratama", may also be tied to how the stub answered for freshly registered members, which I would otherwise have to re-check under member "2". The unknown-customer test for BPJS stays, so the failing-inquiry path is still covered.

After the change, what the tests should pin down is unchanged. Phone credit, electricity and BPJS purchases go through inquiry, invoice and payment. An unknown customer number stops before checkout. Wallet and history views reflect what was bought. The only difference is that all of this now runs as a fixed signed-in member and never touches registration.